The purchase invoice list and several other screens each repeat the "dd/MM/yyyy" pattern when asking for today's date. The date format should live in one shared place, so that every screen shows and parses dates the same way and nothing drifts.

When the purchase invoice list view model starts, it sets `fromDate` from `getFirstDateOfCurrentMonth()` and `toDate` from `formatCurrentDate("dd/MM/yyyy")`. The expenses and cash transfer view models pass the same literal. The other screens are being aligned to use the shared defaults: the default date pattern and the default `formatFloor` pattern in `CommonUtils`, and the default `MenuItem` arguments. So I plan to call the default-argument form of `formatCurrentDate` here too, and not keep a copy of the pattern in this screen.

Before I rely on it, I need to check in `CommonUtils` that the default pattern really is "dd/MM/yyyy". The cash transfer code still reformats the result from "dd/MM/yyyy" to "yyyy-MM-dd". Also, `toDate` has to use the same format as `fromDate`, or the default range and any date comparisons break. A test should pin down that `toDate` starts as today in dd/MM/yyyy and `fromDate` as the first of the month in that same format.